The lambda classes in the UI code, such as LyricListBuilder, end by returning the unit value through the unclear alias M2.o_2.a. This hides what is being returned and ties every callback to an opaque holder. They should return Kotlin's standard unit value instead, so readers can see it is a plain "no result" return.

LyricListBuilder's c method adds its items to the lazy list scope and then returns M2.o_2.a. Going by the same pattern in many other a3.j_2 subclasses, that field is probably the Kotlin Unit singleton under an unclear name. Callers only care that the lambda completes, so the returned object's identity matters only if it really is Unit. If it is, then returning kotlin.Unit.INSTANCE directly keeps the behaviour and states the intent. I'll add the kotlin.Unit import and switch the return. The item construction and the lazyListScope.b.a call stay as they are.

This is not a one-file fix. Every lambda class that returns M2.o_2.a needs the same swap, whatever interface it implements (Z2.a_2, Z2.c_2, Z2.e_2, Z2.f and the others), or the code will mix the two styles. I still need to confirm that M2.o_2.a really is Unit.INSTANCE and that nothing compares against it by reference. A test should check that the lambda still adds the same number of items and returns Unit.